Each package of screen tests has its own helper class, and each helper class carries its own copy of the same small utilities: the app's shared prefs, writing a login into them, running the main looper until a condition holds, clicking and reading the resulting toast, typing into a field, reading a view's text or error, and reading a list row. The copies are identical or nearly so. That means a fix or tweak, such as the 10-second wait limit, has to be made in several places and can drift. The settings-test helpers should use one shared set of these utilities.

The settings helper class Ds currently defines prefs(), a waitFor(BooleanSupplier) that idles the main looper in 20 ms steps with a 10 ms sleep until the condition holds or 10 seconds pass, toastAfterClick, type, text, error, and row. The car-hire helpers (CarUi) and the application-screen helpers (Dev) carry the same waitFor and toastAfterClick and the same prefs lookup on "com.northdoo.garnerix". Nothing in these methods is specific to the settings screens.

The shared class com.garnerix.Screens now exists with public versions of all of these. It has prefs, a login(mobile, type, name) that writes login_success, mobile_no, usertypes and username, the same waitFor, toastAfterClick, type, text (for both Activity and View), error, and started-screen helpers. So for Ds I delete its own copies and point at Screens. I keep login(String mobile) in Ds as a thin wrapper. It still looks up the seed user in the stub Store by mobile and passes the user's type and name on to Screens.login. The settings tests call Ds.login with just a mobile number, and the lookup is settings-specific, so it belongs here. waitFor is still used inside Ds itself, so I bring it in with a static import rather than qualifying each call.

I considered keeping Ds's helpers as one-line delegates so the test classes need no edits. That would just leave another layer to drift, and the header comment on Ds would still claim it does the waiting. Instead the test classes in this package should import from Screens directly. I rewrite Ds's doc comment to say that the shared helpers live in com.garnerix.Screens. Ds keeps only what is specific to settings: the seed login, opening the screens as the app does, the camera, visible, and the alert-dialog readers.

There is one edge case with row(ListView, i, id). Ds's version builds the adapter's view for row i and reads a TextView's text. I need to confirm that Screens offers an equivalent with the same signature before the settings tests switch to it. Otherwise those tests must go through Screens.text(View, id) on the row's view. The SharedPreferences file name and keys in Screens.login match what Ds wrote, so the stored state after login stays the same. The key order of the edit doesn't matter.

After the removals, several imports go unused: fail, Duration, BooleanSupplier, ShadowToast, SharedPreferences, Looper, EditText, TextView. I drop those. ListView and shadowOf are still needed by the remaining code, probably for the dialog and list helpers, so I keep them. The settings test classes that called Ds.waitFor, Ds.type, Ds.text, Ds.error, Ds.toastAfterClick or Ds.row statically need their imports switched. That is the "other files" part of this work, and the Dev and CarUi packages are getting the same treatment alongside.

No behaviour under test should change, so the existing settings tests are the check. They should compile against Screens and pass unchanged in what they assert. Login should still leave the user's type and name in the prefs, and toast and error reads should still return the same strings. If a test depended on a subtle difference between the old local copies, this is where it would show. Reading the code, though, the bodies are the same.